The rounding tests still check the maximum-IBC cap calculation, which probably no longer belongs with rounding. The rounding suite should cover only IBC rounding, so that it stays in line with what the rounder itself is responsible for.

The rounding test class has two kinds of checks today. The first set covers redondearIBC, including the case where 344727.50 rounds up to the 500000 minimum. The second test, topeMaximoDelMesODeLosDias, calls calcularMaximoIBC with an SMMLV of 1300000, 25 salaries and 15 days. It expects 32500000 when the flag is false and 16250000 when it is true, so the flag probably switches the cap from the full month to the days reported. That test ties the rounder's suite to a cap rule that is probably moving out of the rounder or going away. I drop only that test and leave the redondearIBC assertions as they are.

Before I do, I need to look at the remaining callers of calcularMaximoIBC. I also want to confirm that the month-versus-days cap rule is still exercised somewhere, probably through the file-validation tests that already assert "Valor IBC inválido" with an expected value. If no such end-to-end coverage exists, the cap rule would be left untested, and I should add a case in the validation tests.